The stories detail fragment refers to its layout and title string by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated or reordered. Reference them by their named resource constants instead, matching the other ability fragments being cleaned up the same way.

StoriesDetailFragment inflates its binding with the literal 2131558591 and looks up its title with 2131887225. The title is fetched twice: once in onCreateView to set viewModel.title before binding, and once in getStatusMessage. Hard-coded IDs like these only hold for one particular generated resource table. They also hide which layout and string are meant, so a reader cannot tell the two title lookups are meant to match without comparing numbers. I'm switching to R.layout.fragment_story_detail and R.string.stories_title. Using the same constant in both places makes it obvious that the header title and the status message share one string.

Behaviour should not change, provided those names resolve to the same resources the numbers pointed at now. I still need to confirm the layout produces a StoryListBinding with recyclerView and header.rootLayout, since the cast and field accesses depend on it. A test could check that the fragment inflates and that getStatusMessage equals the header title.